In the ticket-search form filler, the local variable names don't say what they hold. "query" holds a station name, "train" holds a train code, and "inDay" is really today's date. The names should match their contents so readers don't misjudge what gets sent in each request field.

Today prepare() in TicketSearchFormFiller reads getTrainCode() into "train" and upper-cases it unless it is null. It reads getPassStation() into "query" and its encoded form into "queryEncoded", and it formats the current date into "inDay". These go into the cz, czEn, cc, cxlx and rq fields. "query" sounds like the whole search and "inDay" sounds like the journey day. The comment already has to warn that rq is today, not the travel date. Renaming to trainCode, station, stationEncoded and today removes that trap. This fits the same cleanup in the sibling form fillers and parsers, where names like "duration" or "departTime" hid a train code or a station.

This is a rename only. The null check before toUpperCase, the encodeValue call, the "0"/"1" choice from isArrival(), the date pattern and locale, and every put key stay exactly as they are. A test should fix the resulting parameter map: an upper-cased cc, a null cc passing through, cz and czEn set, and rq equal to today's yyyy-MM-dd. That confirms the requests do not change.